Color and drawable lookups across the app go through the in-house wrapper `app.util.ContextColorHelper`. The standard AndroidX `ContextCompat` already does this job. Each call site should use `ContextCompat` directly so there is one familiar API and less custom code to maintain, with resolved colors unchanged.

In `CompanionAdView` the background is set from `ContextColorHelper.getColor(context, R.color.naver__ads__semitransparent)`. The same wrapper is used in many other places: the text colors in the exchange binding classes, the paint colors in `VideoTimeBar`, and the `getColorCompat` and `getDrawableCompat` extensions in `AdsRenderer`. `ContextCompat.getColor` and `getDrawable` take the same (context, resId) arguments, so each change is a one-for-one swap of the call and, where there is one, the import. I prefer that to keeping the helper as a thin delegate, because a delegate still leaves a second name for the same thing.

I still need to check that `ContextColorHelper` is a plain pass-through with no theme handling or caching. If it does more than pass through, a swap could change colors. Once every caller is moved, I should search for leftover references before deleting the helper. Some sites use fully qualified names, like `AbstractVideoDetailActivity`, so an import-only search would miss them. A useful test resolves a few of these color resources through `ContextCompat` and checks that the values match what the helper returned.